The sync code imports classes under misleading aliases. In this sync source, LocalSettings is pulled in as "SipService" and RoomDaoHolder as "CardConverters". That makes the type-3 branch and the card-saving branch read as if they used a SIP service and a converter class. Readers have to chase the import block to find out what is really being cast. Please drop those deceptive aliases so the real type names appear where they are used. This is a naming-only cleanup, and sync behaviour must stay exactly as it is.

Today PlaceAndCardSyncSource imports LocalSettings as SipService and RoomDaoHolder as CardConverters. The secondary constructor that builds type 3 takes a "SipService" parameter. Type 3 casts first to SipService to call syncCallMobileDevices(). Type 0 casts second to CardConverters before calling deleteAll(). The comment above type 0 also says second must be CardConverters. None of these names describe the real classes, so the casts look wrong or confusing even though they compile.

I will keep the two imports but drop their aliases, and use LocalSettings and RoomDaoHolder directly in the constructor signature, both casts and the comment. The parameter name sipService probably deserves a rename too, but I'll leave it alone. It stays a parameter name only, and changing it is a separate concern. The CardBrand-as-CardType and CardLocal-as-PaymentCard aliases stay. They are at least roughly descriptive of how they are used here, so I'm not touching them in this pass. Because import aliases are purely compile-time, the runtime behaviour of every type branch stays identical. The fetch-then-deleteAll ordering for type 0 remains as it is.

The same clean-up is happening in the card loader, where aliases like TariffCard, CamerasCard and PrimaryCard point at DataSyncSource, ScreenSyncSource and AppParamsAndDevicesSyncSource. Callers there still alias this class as HeaderCard, which is outside this file's scope. There is no behaviour to test. A compile plus the existing sync tests for types 0 and 3 should confirm that the casts still resolve to the same classes.